Refund treats an empty last transaction id the same as a missing one, and quietly falls back to the original sale. It should fall back only when no last transaction id is supplied at all. Any supplied value, even an empty one, should be what gets looked up, so a caller's bad input is not silently turned into a refund of the wrong transaction.

Right now the refund path sets isThereAnAdjustAssociated only when getLastTransactionId() is neither null nor empty, copying the check in adjustTips. It then picks that id or getTransactionId() as searchKey for facade.getTransactionDetail. So an empty string quietly means "no adjustment". I want absence to be signalled only by null. I'll drop the isEmpty part here and leave adjustTips alone. I'll rewrite the comment so it says plainly that refund differs from adjustTips on this point, and doesn't read as a copy that drifted. What getTransactionDetail does with an empty key still needs a look, since that case will now reach it.

On the tests, the refund test currently passes "lastTransactionId=" to mean no adjustment, which is no longer true. It should omit the parameter instead. That relies on the test harness turning a missing parameter into null, which I should confirm. I'll also add a second tip adjustment to the adjustTips test, expecting 13.00 after tipAmount=3. That pins down that adjustTips keeps working as before while refund changes.